The wallet and once-card API interface uses method names that do not match the names the rest of the code expects, such as the models, presenters and the parallel contract and service interfaces now being brought into line. Callers probably cannot bind to these endpoints by the names they use, so the wallet and card-order screens cannot build or be followed cleanly. The interface's methods should carry the names the calling code uses. Every endpoint's URL handling, HTTP verb, headers, body type and response type must stay exactly as it is, so no request changes on the wire.

Today WalletApi is a Retrofit interface. Every method takes its full address through @Url. The POST methods send JSON, declared by the Content-Type header, with a body of commProject, CardTransferOrderEntity, CommProject or a raw RequestBody, and return Observable<BaseSimpleEntity>. The GET methods return typed entities for reload balance, WeChat and Alipay pay parameters, card orders, order detail, company project, card transfers and deal month. The names follow a generic submit/fetch pattern, such as submitCommProject, fetchReloadBalance and fetchCardOrdersAlt. The neighbouring interfaces and presenters use a different vocabulary, like getCrdeProject, getCrdeType and getCompanyProject, and the calling code is probably written against that vocabulary.

I'll fix this by renaming the methods in place, not by adding aliases or wrapper defaults. Keeping both sets of names would leave two entry points per endpoint and keep the confusion alive. The targets are the names the callers use: insertTatch, inCardData, updateProject, updateCardData, requestReloadBalance, requestWxPay, requestAliPay, getCrdeOrder, getOrderCrdeDetail, getCrdeOrderBI, getCompanyProject, getCardTransfer and requestDealMonth. Some read oddly, such as insertTatch, and it is unclear why they were chosen. I still take them as the callers spell them and don't tidy them, because a "nicer" name would break the link again. fetchCompanyApply keeps its name here. I still need to check whether its callers expect something else.

Behaviour cannot change. With @Url, Retrofit builds the request only from the annotations and parameters, so the method name has no effect on the request. I'll leave every @Headers, @POST, @GET and parameter annotation, body type and generic response type untouched. The two card-order GETs share an identical signature, Observable<GetcrdeorderEntity> taking a String url. Their new names must stay distinct, and the Javadoc on the second must name the first by its new name, getCrdeOrder, so the note about "same response type, different url" stays accurate. The Javadoc notes that pay requests carry their parameters in the url and that the deal month travels in the url remain true, since the signatures don't change.

Every call site has to move with this. That means the wallet model behind WalletContract's getBalance, getDealMonth, getWxPay and getAliPay, the once-card model feeding OnceCardPresenter, and any other class that calls through this interface. I'll search the project for each old name so nothing still points at submit*/fetch*. Any test doubles or mocks that implement WalletApi need the same renames.

A test should check that each renamed method still has its original HTTP annotation, its Content-Type header where one was set, and its parameter and return types, for example by reflection against a Retrofit instance or a mock web server. It should also confirm that getCrdeOrder and getOrderCrdeDetail both request exactly the url given. Beyond that, a full compile of the modules that use the interface is the main guard.